ContentMapper no longer compiles against the current package layout. It imports TeamStatisticsApiModel from the wrong package. It also parses event and match timestamps through a helper that is being retired. Dates from the API should still parse as ISO instants. Bad or missing values must still be logged and mapped to null, so feeds keep loading.

Right now ContentMapper imports api.TeamStatisticsApiModel, but its sibling API models all live in api.model. It also turns eventApiModel.timestamp and matchApiModel.date into an Instant2 through Instant2Parser.parse. Both uses sit inside try/catch blocks that catch Throwable, log a warning through Logger.DEFAULT with the raw string, and leave the value null. The event path only tries to parse when the string is non-null. The match path parses whatever it gets, so a null date also goes to the catch block, which the comment there says is intended. The datetime classes are being regrouped, and Instant2Parser is going away.

I'll fix the import, drop the parser, and build Instant2 by wrapping java.time.Instant.parse(str). I'm not adding a new parsing helper, because Instant2 wraps a java.time Instant directly. java.time.Instant.parse throws a subclass of Throwable on malformed text and on null, so the existing catch blocks keep the same behaviour. Instant.parse is strict ISO-8601 UTC, though, and probably rejects offset forms that the old parser may have accepted. The API formats still need a look. Tests should pin down a valid ISO timestamp, a malformed one, and a null match date, which should all give the instant, null and null.